The icon-tint and drawable-setter action calls helpers through opaque names such as o_2.c and d0_2.e, plus a project-local layout-direction wrapper. Nobody can tell from reading it that these set an ImageView tint or a TextView's start compound drawable. I want it, like its sibling classes, to call the standard AndroidX compat APIs directly. Behaviour must not change: same black/white choice by layout direction and navigation depth, same buttons tinted, same drawable on the friend-playing label. This matters because the code should be readable and maintainable without knowing what each cryptic helper does.

Today IconTintAction does three things. For the overlay view, it picks black when the layout direction is RTL or the navigation depth reported through x_2.h(owner) is 0, and white otherwise. It passes that colour to o_2.c. For the back and close buttons found in the view cache, it applies white through the same helper, and it skips any button that is null. For kind 1, it calls d0_2.e on the friend_playing_name_label TextView with the BitmapDrawable held in state and three nulls. The names o_2 and d0_2 reveal nothing. The layout-direction check goes through app.compat.ViewLayoutCompat.

I'm matching what the related files already do. NavigationBackFragment uses ImageViewCompat.setImageTintList, PlayingNameDrawableSetter uses TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, and the tutorial and confirm-dialog code use ViewCompat for layout direction. So o_2.c becomes ImageViewCompat.setImageTintList, and d0_2.e becomes the relative-with-intrinsic-bounds setter, with the drawable in the start slot. ViewLayoutCompat.getLayoutDirection becomes ViewCompat.getLayoutDirection, still compared against View.LAYOUT_DIRECTION_RTL. I could have kept the local wrapper and just renamed things, but the rest of the codebase is moving to AndroidX, so a one-off alias would only keep the confusion alive. The x_2 import stays, because nothing here says what its replacement would be.

There is one typing wrinkle. setImageTintList needs an ImageView, but inside the apply block `this` is whatever type overlayView has. I cast it with `this as ImageButton`. If overlayView is ever something other than an ImageButton, that cast throws where the old helper might have been more lenient. That still needs a look at overlayView's declared type and what actually gets assigned to it. The cached back and close buttons are already cast to ImageButton? and handled with ?.let, so they stay null-tolerant. For kind 1 the drawable goes in as the start drawable, so under RTL it lands on the right. I'm assuming d0_2.e already had relative semantics, because PlayingNameDrawableSetter maps it to the same call.

The ContextColors.getColor calls and the R.color.black and R.color.white lookups stay as they are. A test should pin down that the overlay gets a black tint under RTL or depth 0 and a white tint otherwise. It should check that both navigation buttons get white only when owner.Y() is true, and that a missing button causes no crash. It should also confirm that after kind 1 the label's relative start drawable is the given bitmap and the other three slots are empty.